The content page tests only check the more-info card for a film. The card should also show the details of a book (title, page count, category and authors), and nothing checks that today. A single test should open the more-info card on a film's page, check its rating, length, crew and cast, then close it and do the same for a book. That would catch regressions in the book path and in closing and reopening the modal.

The current test, moreInfoOnAFilmsPageShowsItsRatingLengthCrewAndCast, loads the home modules and calls showContentFragment for "/movie/m1". It then grabs the first visible module of that page's modules and clicks its detail_moreinfo view. It waits for the "MoreInfoModal" fragment to have a view and asserts that the film's title, "U" rating, "1h 30min" length, director and cast line are among its texts. This only works because the film's detail module happens to be the first visible one. Nothing covers a book.

I want to run the same flow twice, so I'm pulling it into a helper that takes a path and returns the modal's texts. Indexing visible modules is fragile once a second page is opened on top of the first. So the helper waits until the current fragment is a ContentPageFragment whose getContentPath equals the requested path, has a view, and that view contains detail_moreinfo. Then it clicks that button. Without the path check the helper could click the previous page's button while navigation is still in flight, so that check matters. The button is captured through a one-element array so the await lambda can assign it.

Between the two visits the film's modal is still attached, and a second lookup by the "MoreInfoModal" tag might return the stale one. So the test clicks the modal's close view and waits until the tag lookup returns null before opening the book. The book assertion should pin down "The Clockwork Fox", "3 Pages", "bedtime" and "C. Writer" for "/book/b1". That depends on the test fixtures holding that book, which I still need to check. The test is renamed to describe both cases.